The play-state listener in MediaPlayService switches on bare integers 1 to 4 for volume, play-state, metadata and seek events, and the play devices send those same bare numbers. Nothing ties the two sides together, so one side can drift without the other noticing. Sender and receiver should share one named definition of these event codes.

Right now onPlayStateChange in MediaPlayService maps what == 1 to VOLUME_CHANGED, 2 to PLAYSTATE_CHANGED (which also refreshes the NOTIFICATIONCHANGE message), 3 to the metadata path, and 4 to SEEK_CHANGED. DLNAPlayDevice and LocalPlayDevice call notifyChange with the same literals. The meaning of each number lives only in comments, and the METACHANGED log string already names the concept the code doesn't use. I'll put the codes on PlayDevice as VOLUMECHANGE, PLAYCHANGED, METACHANGED and SEEKRESULT, keeping 1 through 4. The devices can then refer to them unqualified as a subclass would, and the service switches on PlayDevice.X. I won't use an enum, because notifyChange and the listener take an int and every call site would have to change.

The constants have to be compile-time finals so they stay valid case labels. Behaviour must not change at all: same values, same branches, with default still catching anything else. Other senders of these literals, probably the seek path in some device, still need a look. A test should check that each constant keeps its old numeric value and that each one reaches the matching notifyChange branch.